The shared week-changed base activity should name its baby-born and mother-change state flags with the same "is" prefix the subclasses already use for their own values. The mother/baby and baby screens must keep setting that shared state correctly and keep showing the right title.

Today MotherBabyWeekChangedActivity's parseIntent copies its own isBabyBorn and isMotherChange values into the base fields babyBorn and motherChange. getTitleResId then reads babyBorn to choose between R.string.baby_week_change and R.string.mother_week_change. BabyWeekChangedActivity does the same copy for babyBorn. Once the base fields take the is-prefixed names, they match the subclass fields exactly, and the subclass fields shadow them. An unqualified isBabyBorn = isBabyBorn would then assign the subclass field to itself and never reach the base class. So every write, and the title read, has to name super.isBabyBorn and super.isMotherChange explicitly. I could rename the subclass fields instead, but they probably stay tied to how the intent values are filled in, so qualifying with super is the smaller change.

The title comment needs updating too. It still matters that parseIntent runs before getTitleResId. Other base-class users of the old names probably also need a look. A test should check that after parseIntent the base flags match the incoming values, and that the title resource flips between the baby and mother strings.